The drawable test class carries a test for the flow-light shader, which is really shader and material behaviour and not drawable code. That test should come out of the class. The class should keep only its drawable-focused tests (such as the NinePatch buffer check) and drop the imports that then go unused.

Right now DrawableTest holds flowLightHidesTwoArgsOnlyDuringTheBaseRender. It builds a RenderItem with a Material named "x_flowlight", sets args[1] and args[2], and calls FlowLightShader.render with a null first argument. It then checks that both args come back unchanged and that getType() returns 146. Nothing in that test is about drawables, and it ties this class to common.Material, common.RenderItem and shader.FlowLightShader. I'm removing it along with those three imports. The other tests stay as they are, including the NinePatch scratchBuffer limit check of 2 * 96.

Other test classes are being pared down in the same pass, and several checks are being moved or reshaped there. I'm not moving this shader check anywhere in this change. Whether FlowLightShader's arg restoration and type value still have test coverage somewhere else is something I still need to check. The file must still compile after the deletion, and the closing braces must stay balanced.